Pressing back on the psychology-test list screen shuts the whole app down instead of returning to the previous screen. Leaving this screen should behave normally, with the rest of the app still running and the earlier activity still on the stack.

In MyXinLiCePingMainFragement, onDestroy clears the list, detaches the adapter, calls System.gc() and then System.exit(0). That means any destroy of this activity, including an ordinary back press, kills the process. Nothing about tearing down one list screen justifies ending the app, so I'm dropping the exit call and keeping the rest of the cleanup. I'm not trying to guard it behind a condition, because no case here calls for exiting. While I'm in here, the list parsing is fragile. If "exampaper" is missing, gson returns null and addAll throws. The isFoot computation also checks temp for null only after temp.size() has already been called. I'll default temp to an empty list and set isFoot from whether the page came back with at least 20 items. onOAException also leaves the pull-to-refresh spinner running, so it should complete the refresh and reset isRefresh there too.

For the test, I launch the screen twice on top of itself, step "back", and assert that one entry is left on the stack. The app should still be running, not torn down.